The Robolectric tests have two separate helpers for driving a page inside WebActivity. WebPage, in the web UI test package, is used by the device, account, printer and WebActivity tests. A package-private Page, in the bridge test package, always opens a fixed URL. Each needs its own fixes, and the two can drift apart in how they open the activity and talk to THJSBridge. I want one shared helper that every one of these test classes uses. It should open any given URL the way the app does, from its launcher with Dart attached. WebPage should then go away.

Right now the bridge package's Page builds WebActivity directly from a hand-made intent with a fixed INTENT_URL. It grants camera and storage permissions on the RuntimeEnvironment application. It pulls the THJSBridge interface off the shadow WebView once, in the constructor. Its post runs postMessage on its own thread, joins it, idles the main looper and returns nothing. The other test classes use WebPage instead. From how they use it, WebPage takes a URL and exposes activity, view, dart, send, post returning what the page heard, and heard. So WebPage probably already goes through the launcher. Keeping both means two ways of reaching the same activity, and only one of them matches how the app really opens a page.

I'll make Page the single public helper and give it a URL constructor. It sets up LaunchAcitvity, wraps it in a Dart, and grants the permissions on the launcher's application. It then calls WebActivity.start from the launcher and builds WebActivity from the intent that start produced. I take that intent from getNextStartedActivityForResult and also drain getNextStartedActivity, probably so the same start isn't left queued for later checks on the launcher. That is worth confirming. The controller, activity and view become public fields. The bridge interface is looked up through a method on each call instead of being cached. I'm not building the activity from a literal intent any more, because that skips whatever start adds.

Everything WebPage offered has to exist on Page: post must now return the heard text, and send, heard and dart must be there too. The tests in the bridge package then use Page without an import and drop the WebPage import. WebActivityTest lives in the web package, so it imports Page from bridge. After that, WebPage can be deleted. The existing tests are what pin this down. Loaded URLs must match what WebActivityTest expects, back navigation and tel links must still behave, and scan, GPS, printer, WeChat and httpRequest results must still reach the page.